Two spots in the CAdES verifier use local variable names that say nothing about what they hold. In the store-loading code, the list of OCSP responses pulled from the signed message is called `ocspResponseBuffer2`, and the "2" suggests a first buffer that is not there. In the timestamp callback, the two flags handed to the listener are called `check1` and `check2`, so a reader has to work out which one is the signature check and which is the chain check. Please give these locals names that match their contents. Behaviour must not change.

Two parts of the code are involved. The first loads the engine's stores, then creates an `ArrayList` and passes it to `extractAllValidationElements` along with the signer and CRL stores. It then walks the list and adds each entry to the OCSP store, adding null where an entry is not a `TElOCSPResponse`. Any error is caught, `CoreUtils.ignore` is called on the list, and the error is rethrown. The second part is `tsbcAdESBeforeTimestampValidateEventCallback`. When an `eventListener` is present, it wraps `validationFlags.ValidateSignature` and `validationFlags.ValidateChain` in one-element boolean arrays. It passes those arrays to `fireTimestampFound` so the listener can change them, then unpacks them back into the flags.

The trouble is only in the names. `ocspResponseBuffer2` has a number on the end that implies a sibling variable, and there is none. `check1` and `check2` hide which flag is which. The mapping is easy to misread in a line that passes nine arguments to `fireTimestampFound`. If anyone later reorders those arguments, the numbers give no warning. Names that match the flags they carry make a swap visible at the call site.

I could add comments next to the declarations and keep the names. I prefer renaming, because the name appears everywhere the variable is used. A comment only sits next to the declaration. The names I am choosing are `ocspResponseBuffer`, `validateSignature` and `validateChain`. I still need to check that `ocspResponseBuffer` does not already exist as a field or as another local in the same method. If it does, the new local would shadow it or fail to compile. The nearby `ocspResponse` is a different name, so it does not collide. In the callback, `validateSignature` and `validateChain` match the `ValidationFlags` field names, apart from case. They do not collide with the other locals declared there: `issuerName`, `serial` and `keyIdentifier`.

Every use has to change together. For the buffer, that means the declaration, the assignment, the extraction call, `getCount`, both `get(i)` calls in the instanceof expression, and the `CoreUtils.ignore` call. For the flags, it means their declarations, the two `singletonBooleanArray` assignments, both arguments to `fireTimestampFound`, and both `unpackBoolean` calls. Order matters in the flag calls. `validateSignature` must be built from and unpacked into `ValidateSignature`, and `validateChain` from and into `ValidateChain`. The argument order to the listener must stay exactly as it is now. The rename must not change any logic, including the do-while bound, the null placement for non-OCSP entries, and the order in which the error is rethrown.

The change does not alter behaviour, so there is little new for a test to cover. A useful regression check is to have a listener in `fireTimestampFound` turn off only the signature flag, and then check that only `ValidateSignature` becomes false. Then do the same with the chain flag. That confirms the two arrays still reach the right fields.